The theme code uses vague names in two places. The helper that adds the pull-out drawer tab is called "addAnimatedView", which hides what it draws. The config value passed to the wallpaper factory for previews is called "previewOptions", though it seems to pick a wallpaper colour. Both should be renamed to say what they are, across every theme, so readers and new theme authors can follow the code.

In TilesTheme, buildContent's preview branch builds the root with WallpaperFactory.build, passing config.previewOptions as the last argument. The drawer-building code calls LauncherUtils.addAnimatedView with size, position, background colour, "#FFFFFF" and a rotation to place the tab the user pulls to open the app drawer. Other themes repeat the same two calls: CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful, WheelPage and StylusTheme2. The names say nothing about what the calls do. I am going with addDrawerTab and wallpaperColorIndex. The wallpaperColorIndex name assumes the value selects a wallpaper colour, which I should confirm in the config and the factory.

This is a pure rename, so the arguments and behaviour stay the same. I only swap identifiers and leave the bgColor built from "#BF" plus config.color as it is. The method in LauncherUtils, the config field and the factory parameter must be renamed too. Every call site has to move at once or the build breaks. I will search the whole project for leftover references to the old names, including reflection or string uses. No new tests are needed. Compiling, plus a check that a preview still renders its wallpaper and drawer tab, should be enough.